Service and controller classes keep working state such as `result` and `num` as instance fields. These are Spring singleton beans, so concurrent requests share and overwrite the same fields. One request can then return another request's outcome or count. In `CargoServiceImpl` and its sibling services and controllers, each call should use only its own state, so every method returns the result of its own work, whatever other calls run at the same time.

Right now `CargoServiceImpl` declares `String result = "fail"` and `int num = 0` as fields. `query`, `save`, `remove` and `queryRecord` all write into `result` before returning, and `save` and `remove` also write into `num`. `save` resets `result` to "fail" at its start. `remove` assigns `num` from `cargoMapper.deleteByPrimaryKey` and builds `result` with `Tools.moreThanZeroResultJSON(num)`. Because the bean is autowired as a singleton, two threads in `remove` or `save` can interleave. Thread A's delete count could feed thread B's response. The reset in `save` also shows the fields were being treated as per-call state. I could make the methods synchronized or move to a prototype scope, but that only serializes or multiplies the bean to hide shared state that shouldn't exist. Plain method-local variables fix the cause with no locking.

So I delete both fields and declare `result` in every method that reads it. `num` goes only in `save` and `remove`, which count rows. `result` starts as "fail" so that any path where it isn't reassigned keeps today's initial value. I'll check that every branch of `save` still compiles once the fields are gone. The same pattern exists in the other service impls (Area, Material, Ware, UserWare, Invoice) and as an unused `result` field in the controllers, so I'll clean those up together. A useful test fires concurrent `remove` calls whose mocked mapper returns different counts. Each call should get the JSON for its own count.